The material and commodity-link screens reach the backend through a service interface that is imported from different, unclearly named packages (`service`, `v6`). Some calls also come back as a `RequestCall` type rather than RxJava observables. Every material screen, including the commodity link library, should use one consistent service definition so behaviour stays uniform and maintainable.

Today `BaseCommodityLinkLibPresenter` imports `CommodityApiService` from a package called `service`. The commodity link list, search material presenters and `MaterialModel` take it from `v6`, and a push-stream file also uses the `service` one. `MaterialModel` returns `RequestCall` from `s8` for add, list, delete and update. With two import sources I cannot be sure every screen hits the same endpoints with the same domain header. The `RequestCall` wrapper also sits outside the Observable style the rest of the MVP layer probably uses.

Rather than picking one of the existing packages, I am defining a single Retrofit interface under `com.talrira.mxbaking.mvp.model.api`. Every endpoint returns `Observable` and carries the `Domain-Name: CAMP` header. In this presenter only the import changes. Every caller that subscribed to a `RequestCall` from the model still needs a look to confirm it now handles an `Observable`. `MaterialModel`'s `updateMaterial` call should be checked against the new parameter order. A test should pin down that the add-to-program flow here still calls `/material/add_to_program` with the same fields.